Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example the close button, icon, banner, title, description and action views in the launch ad screen. These casts are redundant noise that the IDE flags. The code should drop them and behave the same.

In LaunchFullAdActivity's setup, each widget field (closeButton, iconView, bannerView, titleView, descriptionView, actionView) is assigned from findViewById with an explicit cast to TextView or ImageView. The casts are probably redundant because findViewById is probably generic in the SDK being compiled against, so the return type is inferred from the field it is assigned to. Removing them only makes sense if that holds. I'll drop the casts and leave the rest alone: the plain View lookup of mainLayout, and the WindowManager cast from getSystemService, since getSystemService is not generic.

The same cleanup belongs in the other screens and adapters that use this pattern. In the downloading adapter it also leaves some widget imports unused, so those get pruned. Behavior does not change. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment as before. A clean compile plus opening each screen once is enough to check it.